In the recharge request code, the local holding the request wrapper is called `http`. It reads like a package or client name, and it sits beside `request`, `newRequest` and `newCall`, so it is hard to tell which object is which. The raw response body is held in `s`. Across the other request functions the same body string is called `tempData` or `str`. I want these locals to have descriptive names that match across the request helpers, so the files read alike and are easier to maintain. Behaviour must not change at all: same parameters, tagging, caching, cancellation and parsing.

In `rechargeOrder`, the result of `"user/userWallet/recharge".http().params(...)` goes into a local named `http`. That local is then used for several jobs. It builds the POST request. Its `tag()` is used to retag the request, to key the call in `OkExt.requestCache`, and to remove that entry both in the `invokeOnCompletion` cancellation path and in the `finally` block. It also supplies `savePath` for the File branch. Having a local share its name with the `http()` extension it came from is confusing. So is having it next to `request` and `newRequest`. I'm renaming it `reqWrapper`, which says it is the wrapper that produces the request, not the request itself.

The body string in the Gson branch is called `s`. The sibling functions use other names for the same value: `tempData` in `getRunnerLocation` and `getPriceStandard`, and `str` in `getUserDetailRequest` and `setPhoneRequest`. I'm standardising on `json` everywhere, because the string is always passed to `fromJson`. I'm doing only the body rename in those other files. Whether their request-wrapper locals also need renaming still needs a look. I'm not pulling out a shared helper either. The functions differ in small ways, such as `CoroutineScope` receivers, inline versus non-inline, and `TypeToken` versus `SetPhoneTypeToken`, and a rename should stay a rename.

The main risk is missing a reference, especially the `tag()` calls. The cancel path and the `finally` block both have to remove the same key the call was stored under. If one still pointed at a stale name it would fail to compile, or it would end up using some other `http` symbol in scope. That case worries me most, because `http` is also an extension name. So I'm checking that every old occurrence in the function body is replaced. That covers the request build, the tag on `newBuilder()`, the cache put, both removes, and `File(reqWrapper.savePath)`. The BigDecimal conversion of `amount` and `rechargeAmount` stays as it is, and so does the offline early-complete with the `IOException` passed to `globalFailHandler`.

No new test is needed for behaviour, because nothing observable changes. If there are existing tests for `rechargeOrder`, they should still pass, and a compile of every touched file is the real check. Such a test would pin down three things. The request cache holds nothing for the tag once the call finishes or fails. A cancelled coroutine cancels the underlying call and removes it from the cache. The amounts are sent with their given scale, so "1.50" stays "1.50".